The asset record detail screen only opens and echoes its title and extras. It should load the record named by "asset_detail_id" and show what the record was, the change in the asset, the balance after it, and its time. Users need this to understand their wallet history.

Today MyAssetBalanceDetailActivity extends PlainScreenActivity and does nothing beyond showing its title and the raw extras. The "asset_detail_id" arrives, but nothing uses it to fetch the record. Other wallet screens such as withdrawal, recharge and pay are moving onto the shared WalletFormActivity base. That base provides form(), ask(), api() and an info text view, so I'll build on it rather than write a separate layout or callback class.

With form("明细详情", null) the screen gets a title and no submit button. I'll call api().getAssetDetail with the id from the intent, defaulting to 0 when the extra is missing. From the response I'll set info to the title, then the asset and amount, then "余额" with the balance, then the date. Server errors are probably handled inside ask, which still needs a look. A test should check that the id is passed through and that the five fields appear in that order.